When a user takes a photo from the photo picker with the camera, the system can destroy the picker activity while the camera app is in the foreground. This happens especially on low-memory devices or with "don't keep activities" enabled. On return, the picker no longer knows where the captured image was written, so the photo is lost. Picking from the camera should survive activity recreation.

Today the picker builds a `cameraFile`, passes `Uri.fromFile(cameraFile)` as `MediaStore.EXTRA_OUTPUT`, and starts the camera with `REQUEST_CAMERA`. The result handler probably reads `cameraFile` to find the captured image. That field lives only in memory. If the process or activity is recreated while the camera is up, `onCreate` runs again with a fresh instance and `cameraFile` is null. The returning result then points at nothing, or the handler may hit a null. The image file does exist on disk, but we have lost its path.

The standard remedy is instance state. I'll override `onSaveInstanceState` to store the absolute path under a private key, but only when `cameraFile` is non-null. Early in `onCreate`, when a saved bundle carries that key, I'll rebuild the `File` from it. This runs before `onActivityResult`, which follows `onCreate` on recreation. I'm storing a String path rather than a Uri or a Parcelable because File isn't Parcelable and the path is all we need. A null check on the saved string covers the case where no capture was in progress. A test should recreate the activity after launching the camera and assert that the result handler still sees the same file path.